When a downloaded file is registered with the system Downloads list, each screen works out its content type in its own way. The exam reply screen falls back to "application/octet-stream", while others fall back to "text/plain" or use a different lookup. The same file name should get the same type on every screen.

Today ExamReplyDetailsActivity has a private mimeTypeOf(File) that looks up the extension in MimeTypeMap and falls back to "application/octet-stream". ReplyDetailsActivity has its own toMimeType with a "text/plain" fallback. OnlineExamDetailsFragment inlines the same lookup but uses toLowerCase(Locale.ROOT), and it also has no guard for a name without a dot. HomeworkDetailsFragment uses URLConnection.guessContentTypeFromName, which can disagree with MimeTypeMap. These are copies that have drifted apart, so the same file can be filed under different types depending on the screen.

I will add one static mimeTypeOf(String fileName) on FileDownloader, which every caller already imports. It takes a name rather than a File because all callers pass getName(). It lowercases with Locale.ROOT so a Turkish locale does not break "GIF", and it falls back to "text/plain" because most callers already use that. For the exam reply screen this is a visible change from octet-stream. Each call site then drops its own helper and any imports left unused. A test should pin "notes.pdf" to "application/pdf", an uppercase extension, a name with no dot, and an unknown extension falling back to "text/plain".